The publish-moment screen no longer matches the APIs it depends on. The helper it calls for the confirm dialog, the picture-added callback interface, and the activity-launch helper have been renamed or reworked. The screen needs to compile against the current names again, with no change in behaviour.

AtyPublishMoment builds a confirm dialog in onBackPressed, sets the button texts "退出" and "取消", and then calls setTitleAndContent("提示", "确定退出此次编辑?"). The dialog API now exposes this as show(title, content). I am assuming show both fills the text and displays the dialog in one call, which I still need to check. The pictureListener field is typed as MediaUtil.PictureActionListener with onPictureAdded(ImageItem, int). MediaUtil now names that interface ScaleCallback, and the callback is onImageScaled with the same parameters. MediaUtil also moved from ActivityUtils to ActivityNavigator for launching the camera and picker intents.

The fix here is a rename. The body of the callback stays the same: it still posts the insertion onto editPost's queue when the picture is non-null. ImageItem is now a small model class holding the path of the scaled copy, so the existing parameter type fits. I need to search the other callers of PictureActionListener and setTitleAndContent and update them the same way.

For tests, I want to confirm that pressing back with unsaved edits still shows the dialog with those texts. I also want to confirm that a scaled picture still reaches editPost, and that a null picture is ignored.